The Robolectric UI tests scatter screenshot captures through their flows via KidsListTest.shot, for example "addkid-filled" and "profile". These captures are debugging leftovers that add noise and cost to every run. The tests should check behaviour only and no longer take screenshots.

Right now AddKidTest calls KidsListTest.shot twice in its happy path. The first call captures the filled form as "addkid-filled" before the add button is clicked. The second captures the profile as "profile" once the avatar drawable is loaded. The sibling tests do the same thing: EditMomProfileTest, SideMenuTest and KidProfileTest each capture states such as "mom-edit", "menu-kid" and "profile-delete". None of these captures feeds an assertion. They only record images, so they couple every test class to KidsListTest and do extra work on each run.

I'm deleting the calls outright rather than gating them behind a flag, since nothing consumes the output. The surrounding clicks, idleUntil waits and assertions stay exactly as they are. The idleUntil on img.getDrawable() still guards the end of the test. After this, the shot helper in KidsListTest probably has no callers left. I still need to look at whether to remove it and any imports it needs. A green run of the same tests, unchanged otherwise, is enough verification.